The query-holding field in ReminderQueryCallable has an awkward, unclear name (sQLiteQuery_FromInline). It reads poorly and does not match the naming the other DAO query callables use for the same thing. Give it a clear, consistent name so the query classes read alike and are easier to maintain.

ReminderQueryCallable keeps its RoomSQLiteQuery in a constructor property called sQLiteQuery_FromInline. The name is unclear and says nothing about its role. Its only uses are the DBUtil.query call inside the transaction in call() and the release() in finalize(). The sibling callables for UsedTime and ReminderGroup are being tidied in the same pass, where the equally odd val$_statement becomes statement, and NotesDao_Impl gets its _cursorIndexOFontSize typo fixed. I'm renaming the property to _statement. That lines up with the underscore-prefixed locals here (_cursor) and with the statement naming the siblings now use.

This is a pure rename of a private property. Behaviour stays the same: the same query still runs inside beginTransaction, the cursor still comes back uncopied because the flag passed is false, and the statement is still released in finalize(). Because the property is private, no caller outside the class should be affected, though the constructor's parameter name changes with it. A named-argument call anywhere would break, so I'll grep for that. Compiling and running the existing reminder query tests is enough to check it.